Callers of the style-element map keep casting each list they fetch to ArrayList<StyleElement>. That ties every palette, renderer and config screen to one concrete list class and clutters the code with unchecked casts and ArrayList imports. Callers should be able to use the lists as fetched, without casts, so the map's list type can change in one place.

In the renderer, the dial and skin-tone blocks fetch styleElements.get("dial_colorable") and get("skin_tone_colorable"). They cast each result to ArrayList<StyleElement> before passing it to colorStyles.findStyle. The palettes and config settings classes repeat the same cast. The config activities do too, before Intent.putExtra, where one comment says the cast is there because putExtra needs a Serializable list. Since the map's values apparently need casting, its declared element type is probably too loose. The fix I want is at the source: the map declaration, and probably findStyle's parameter, should carry a typed list. Each call site can then drop its cast and the java.util.ArrayList import. Keeping the casts or adding a helper would leave the coupling in place.

For the putExtra sites I still need to confirm that the declared value type resolves to a Serializable overload, or the extra may stop being sent as a list. A test should check that findStyle still resolves dial and skin ids, and that the picker intent still carries the options list.